When the TMS3 Bluetooth link drops mid-session or a connection attempt fails, the socket is left open. It should be closed in both cases so resources are released and a later reconnect starts from a clean state, instead of colliding with a stale socket.

Right now the read loop catches a read failure, calls device.onConnectionLost() once, and breaks out. The socket and its streams stay open after that. In the connect path, an IOException from mSocket.connect() is only printed. isConnected() stays false, so run() reports onConnectionFailed, but the half-created socket is never closed. Either way a dead socket hangs around until someone explicitly calls disconnect(). That probably holds the Bluetooth channel and can break the next connect.

The class already has disconnect(), so I'll call it right after onConnectionLost() in the loop and after logging in the connect catch, and update that comment. I'm keeping the notification before the close so the device hears about the loss first. I need to confirm disconnect() tolerates a null or already-closed socket and doesn't re-trigger callbacks. A test should check that both a read failure and a connect failure leave the socket closed, with exactly one onConnectionLost or onConnectionFailed.